The class Javadoc of JRJGCoachDemandTest begins with a "J45:" prefix. It is an internal label that tells a reader of the test nothing. The comment should just describe the scenario: a team counsellor views the demands of the team's enterprises and adds a handling record.

The Javadoc on JRJGCoachDemandTest opens with "J45:" and then gives a clear sentence about what the test covers. The prefix is unclear to anyone who doesn't already know its meaning, and the sentence stands fine without it. So I'll drop the prefix and capitalise the first word to "A counsellor…". This touches only a comment. The test's behaviour, the ACTION constant and the imports are not affected.

Other test classes in the project probably carry similar prefixes. Those can be cleaned up separately, so this file only needs its own header fixed. Because the text is documentation, no test can pin it down. The only check is that the class still compiles, which it will, since the comment keeps its form as a Javadoc block.